In the device and app facts test for NativeCodeLauncher, the OS version assertion casts Build.VERSION.SDK_INT to float by hand. The cast is redundant noise that linters flag. Please tidy the assertion so it reads cleanly while still checking exactly the same value and tolerance.

Right now deviceAndAppFacts checks NativeCodeLauncher.getOSVersion() against the float cast of Build.VERSION.SDK_INT with a delta of 0f. The delta being a float probably means getOSVersion returns a float, so the call resolves to the float overload of assertEquals either way. An int first argument widens to float on its own, so the explicit cast adds nothing and is the kind of thing static analysis reports as redundant.

I am dropping the cast and leaving the expected value as plain SDK_INT. Overload resolution should still pick assertEquals(float, float, float), since the third argument is 0f. It is worth checking that it does not end up on the double variant or an ambiguous overload. SDK_INT values are small integers that float represents exactly, so the zero tolerance stays meaningful. The other assertions in the test stay untouched, and so does the meaning of this one: getOSVersion still has to equal the SDK level exactly.